When the help centre screen is recreated, for example on rotation, its tabs come back wrong. After the user has switched tabs and the screen is rebuilt, fragments pile up or show on top of each other. After recreation the screen should hold exactly its two tab fragments, with only the process tab visible, so the content never overlaps.

HelpCenterActivity hosts two tab fragments in its support FragmentManager, one of them DengbaoLiuchengFragment for the process. My guess is that onCreate builds and adds both fragments every time, with no check on savedInstanceState. On recreation the FragmentManager first restores the old fragments, hidden flags included, and then onCreate adds a fresh pair. That would leave four fragments, and a restored fragment that was visible before could sit over the process tab. I still need to read the activity to confirm this.

The fix I prefer is to look up the fragments the manager has restored, by tag or id, and reuse them. Building new ones should happen only on a first start. Then the hide/show step sets a clean state in which only DengbaoLiuchengFragment is shown. Clearing and re-adding the fragments would also work, but it throws away their restored state for no gain. Any tab-highlight state in the activity should agree with the fragment that is visible. For the test, I tap dengbao_nomalquestion_l, recreate through an ActivityController, and assert two fragments where only the DengbaoLiuchengFragment is not hidden.